The spending-by screen and a few nearby settings and report screens use names that mislead anyone reading them. The two tab labels and the flag that tracks which view the switcher shows are called "one", "two" and "isOne". The helper that scales chart label sizes is named as if it turns pixels into sp, but it does the reverse. A width is called "smallest". Several fields and constants say "data" where they mean "date". I want these names to say what the code actually does, with no change in behaviour, so the next person reading or changing these screens is not misled.

The activity has a ViewSwitcher with two tab labels above it. The first tab shows the list and the second shows the charts. The fields holding those labels are `one` and `two`, and the boolean `isOne` records whether the first view is showing. That state is handled in three places: each tab's click listener, and the fling handler in the gesture callback. Each place swaps the text colours between #000000 and #959595 and flips the flag. Reading "isOne" tells you nothing. Calling the labels `listTab` and `chartsTab` and the flag `isListShown` makes each guard read as a sentence, for example "if the list is shown, slide to the charts."

The worst name is `pixelsToSp(float px)`. Its own doc comment says it multiplies by scaledDensity, treats the argument as sp and returns pixels. The code agrees, and the callers pass 12, 14 and 8 as sp sizes for the pie chart labels. So the name and the parameter are both backwards. I'll rename it `spToPixels(float sp)` and update the three calls in the renderer setup. The method is public, so I still need to check whether anything outside this activity calls it. If something does, that call site has to move in the same change.

In the chart-height calculation, `smallestWidth` is simply widthPixels divided by density. It is not the smallest width until `Math.min` compares it with the height, and `hgt` is an abbreviation of the same kind. Calling them `widthDp` and `heightDp` matches the comment above them, which talks about converting px to dp. The threshold of 600, the 448 and 392 multipliers and the `Math.min` all stay as they are.

The same cleanup applies in the neighbouring activities. In the report screen, `mDataFromTextView`, `parentDataFrom` and `dataOptionSpinner` refer to dates, so they become "Date" names. In preferences, `DLG_ID_DATA_FORMAT_SELECTION` becomes a date-format constant, and its `case` label has to change with it. A few LinearLayout locals there, and in the delete-records screen, carry a "TextView" suffix although they are rows. I'll drop or replace that suffix.

I'm keeping the resource IDs as they are: `R.id.one`, `R.id.two`, `parent_data_from_gcr`, `data_option_spinner` and `default_data_format_tp_value`. Renaming them would mean editing layout XML and checking every lookup, which is a larger change with more risk. The Java names are what mislead readers, and they can be fixed without touching layouts. For the same reason I'm leaving the tab-switching logic alone, including the fling branch where any fling other than a right-to-left swipe returns to the list. Merging the three copies into one helper would be tempting, but it belongs in a separate change.

Since this is a rename, the build is the main check. Everything has to compile, and no field such as `isOne` can be left unrenamed in a branch. A test should pin down that behaviour is unchanged. Tapping the charts tab while the list shows calls showNext once and swaps the colours. Tapping it again does nothing. A right-to-left fling from the list goes to the charts, and other flings go back. `spToPixels(12)` at scaledDensity 2 returns 24. The chart height still uses 448 times density when the smaller dp dimension is at least 600, and 392 times density otherwise.